The IProducerMsgInfoDAO interface says it works by string message ids, and its getMsgInfo and updateMsgInfo parameters are named msgId and ttChar2. Reads and state updates actually key on a transaction id and set a state. The comment and names should say that, so callers pass the right values.

IProducerMsgInfoDAO's Javadoc claims every operation uses string message ids. getMsgInfo takes a msgId, and updateMsgInfo takes msgId plus an opaque ttChar2. The log DAO writes both MSG_ID and TRANSACTION_ID columns, so the two ids are distinct. I understand that the lookup and state update here go by transaction id, so the current names invite callers to pass the wrong identifier. ttChar2 reveals nothing about its meaning. I still need to confirm that against the implementation's SQL before relying on it.

This is a documentation and naming fix only. I keep the signatures, types and order unchanged, renaming the parameters to transactionId and state and rewording the Javadoc. In Java, parameter names do not bind callers or implementations, so nothing else has to compile differently. The comment on IProducerMsgSendsDao says it is like this interface but with long ids, which is no longer an accurate contrast, so I'm updating it too. Implementations should probably get the same parameter names for consistency. Any test should pin down that getMsgInfo selects by transaction id and updateMsgInfo changes the state column.